The intermediary detail screen no longer lines up with its layout. Many of the activity's view bindings and click handlers still use the old view ids (for example carousel_view, vip_recycleView, attention_textView, yellowPageTabs, yesterdayTab, dailyRecommendListView), while the rest of the screen uses the newer camelCase ids. Because of this the screen may fail to build, crash on open with a missing-view error, or quietly ignore taps on the day tabs and the follow button. The activity should use the current ids so the screen opens and every view, tab and button works again.

Right now IntermediaryDetailActivity binds its fields with a mix of naming styles. Some fields use camelCase ids such as starsView, hotRecommendListView, addressLayout, locTextView and dailyLabelTextView. Others still use older ids: carousel_view, vip_recycleView, attention_textView and attention_textView2, yellow_pic_recycleview, yellowPageTabs, the three *Tab radio ids, and dailyRecommendListView. The binding class already looks up R.id.carouselView and R.id.attentionTextView2. So the activity's annotations and the lookups are out of step, and the old ids probably no longer exist in the layout. I should check the layout XML to confirm.

I plan to fix this by renaming the ids in the annotations rather than putting the old ids back into the layout. Each new id matches the name of its field without the m prefix: mCarouselView becomes carouselView, mYellowTabRadioGroup becomes yellowTabRadioGroup, mYesterdayRadioButton becomes yesterdayRadioButton, and mDailyListView becomes dailyListView. The binding class already follows the camelCase style for most of its ids. If I went back to the old ids, that file would need more changes, and the two naming styles would stay mixed.

The easy places to miss are the uses of the ids outside the @BindView annotations. The RadioGroup checked-change listener switches on checkedId to set dateType to 1, 2 or 3. If its case labels kept the tab ids, no case would match and the date filter would silently never change, so those labels need the RadioButton ids too. In the same way, both the @OnClick array and the case inside onViewClick have to use attentionTextView, or the follow click would never reach the network check and the LoginActivity branch. mProgressStateLayout stays bound to R.id.pagerIndicatorView. The name is unclear, but the binding class will use that id as well, so the two will agree.

Outside this file, the binding class needs listContainerFrameLayout instead of listContainer. It also needs locTextView instead of text_loc, for both the field lookup and the click view, and pagerIndicatorView instead of progressStateLayout. After that it matches the annotations. I also still need to check the layout XML and any other classes that refer to these ids, and to search for leftover uses of the old ids.

A test should open the activity and confirm that no findRequiredView lookup fails. Checking each of the yesterday, today and tomorrow buttons should give dateType values of 1, 2 and 3. Tapping attentionTextView should still go to the login flow when presenter.checkNetwork() returns false. Tapping locTextView should still reach onViewClick.